The service bind holder can hang or crash its callers. If the system refuses a bind, the caller waits for ever for a connection that never comes; for the VPN engine this means a connect attempt that never fails. If a bound service's process dies and the system reconnects it, the holder tries to resume a caller that has already been resumed. Unbinding while the service is disconnected may also be skipped. Refused binds should fail promptly, reconnects should be harmless, and unbinding should always release a live binding.

Right now `bind` stores a continuation, calls `context.bindService` and suspends until `onServiceConnected` sets the binder and resumes it. Only a thrown exception is handled. `bindService` can also return false without throwing, and then no callback ever arrives and the caller is stuck. I'll treat a false return the same as a throw, raising an `IllegalStateException` that carries the intent so the existing catch clears the continuation and resumes the caller with the failure.

The continuation also stays stored after the first resume. When the service's process dies, Android calls `onServiceDisconnected` and later `onServiceConnected` again on the same connection. That second call resumes the already-resumed continuation, which is an error. I'll take the continuation out and clear it before resuming, so a reconnect only sets the binder again. Unbinding has a related gap. `unBind` checks `isBind()`, which depends on the binder, and the binder is probably null after a disconnect. The binding is still registered with the system, though, so skipping `unbindService` leaks it. I'd rather track this directly: a `bound` flag set only after a successful `bindService` and cleared in `unBindImpl`. `unBind` then checks that flag instead of the binder.

A test should drive the real process-wide holder. It should connect once, then simulate the status service disconnecting and reconnecting through the holder's `ServiceConnection`, and check that nothing throws. It should then make the OpenVPN service action unbindable and check that the next connect ends in failure instead of waiting. Tear-down has to reset the VPN state to not connected, so a failed state does not leak into later tests.